The app-lock settings fragment spells out the notification-listener settings action as a raw string literal in three places. It also sets the permission mark's visibility with bare numbers, and a comment has to explain what 8 and 0 mean. This is hard to read, and a typo in any of the copied strings would quietly break the permission button or the mark. I want the same behaviour written in terms of the platform's named definitions, so the code says what it means without an explanatory comment.

In the `get_permission` click branch, the fragment checks `SystemUtil.hasIntentHandler` with the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". If a handler exists, it starts an `Intent` built from that same literal. `onResume` checks the literal a third time and picks 8 or 0 for `dialogMark`. A comment is needed only to decode those numbers. Nothing is wrong functionally; the problem is duplicated magic values that must stay in sync by hand.

The platform already defines `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with this exact value. I'll import `android.provider.Settings` and use it at all three sites, which removes the risk of one copy drifting. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`. `View` is already imported, so that part needs no new import. I'll also trim the comment to the part that still says something: the mark shows only when the settings screen exists and access isn't granted yet. A private constant in this class would also remove the duplication, but the framework name is more recognisable and already guaranteed to be correct. One thing to check is whether that constant is available at the project's minimum API level; if it isn't, a local constant is the fallback.

The control flow stays the same. The toast on a missing handler, `LockReporter` allowing `com.android.settings`, the guide activity, and the three-way visibility choice are all untouched. A test should confirm that the mark is gone when no handler exists or the listener is enabled, and visible otherwise. It should also confirm that the button still launches the notification-listener settings screen.